Every place that prints "Random item from list: " followed by a picked list element goes through a helper in android.support.v4.media called a_2, using a method named A. Neither name says anything about what the call does, so a reader has to open the helper to learn that it appends the item to the builder and prints the result. The helper and its method should have descriptive names, and every caller across the project should use them. Output must not change, only readability. These calls appear in many filler and activity classes, so the unclear name is a recurring cost.

In this class, every shuffle-then-print routine ends the same way. It builds a StringBuilder seeded with "Random item from list: ", casts the result of ListUtils.pickRandom to String, and hands both, together with System.out, to a_2.A. Judging by how it is called, A probably appends the item to the builder and writes the result to the stream. The name gives no hint of that. This class imports a_2 and calls A from eight methods, including printAndReturnDate and shuffleItems, and from several others that return a string, throw, or just print. Other classes call the same helper, some through an import and some through the fully qualified android.support.v4.media.a_2.

The problem is naming, not behaviour. I want the class and method names to describe what happens, so I am renaming a_2 to StringBuilderHelper and A to appendAndPrint. The class stays in the android.support.v4.media package. Moving it would mean touching every import and fully qualified reference a second time, and the package choice is a separate question from the names. I am also keeping the signature as it is: a StringBuilder, a String, and a PrintStream. A signature that takes only the item and builds the prefix internally would be tempting, because the prefix is identical at every call site. But that changes every call site's arguments and also needs a new API. Keeping the three arguments makes this a pure rename, which is easy to review and hard to get wrong.

Call sites take two forms, and each needs its own edit. Files that import the helper, like this one and several FillerRoutines and PlaceholderActivity classes, need the import line updated as well as each call. Files that use the fully qualified name, such as Gselpj9Activity and a few others, need that qualified reference rewritten inline. A missed import would leave a reference to a class that no longer exists, and the compiler will report it. So a full build is the real completeness check, and I also want a project-wide search for "a_2" to come back empty. The helper's own source file has to be renamed together with its class declaration and method. Any reflection, proguard, or keep rules that name a_2 still need a look.

The edge cases sit around the call, not in the rename. The cast to String and the pickRandom argument are unchanged. In some methods the list is mutated by the Random-producing helper, such as addAndRandom, addThreeAndRandom, or addTwoAndRandom, before the pick. The comments in this class already note that the printed item can come from the extra elements. None of that ordering changes, because only the callee's name changes and the argument expressions are evaluated in the same order. In the method that always throws after printing, the print still happens before the throw.

There is one thing to confirm before renaming: that no other class in android.support.v4.media already uses the name StringBuilderHelper, and that no caller has its own class with that simple name imported. Either case would cause a clash or resolve to the wrong class.

For testing, I would pin the helper's contract directly. Give it a builder holding the prefix, an item, and a PrintStream wrapped around a ByteArrayOutputStream. Then assert that the captured output is exactly the prefix followed by the item on one line, whatever line ending the helper currently emits. Beyond that, a successful compile of every touched module, plus a check that one representative routine's output still starts with "Random item from list: ", covers the rename.